The robolectric tests repeat the same steps in several places. They open the sources screen, pick the application or activities entry, and then wait for the background-filled app list. One website test also carries its own sleep-and-idle polling loop for a row icon. I want one shared way to reach a loaded app list and one shared way to wait for background work, so that the tests read cleanly and stay consistent.

Right now EditorTest's openForAnApp calls clickAndFollow on openSources with R.id.lay_application and looks up recycler_view_app. It then calls adapterOf only for its waiting side effect and throws away the returned adapter. AppListTest does the same sequence twice, once for lay_application and once for lay_activities. QuickSettingWebsiteTest has its own copy of adapterOf's loop: up to 500 rounds of sleeping 10 ms and idling, then asserting on the icon drawable. All of these are one polling pattern with different conditions. Only the open-and-wait sequence is repeated word for word.

I'll replace adapterOf with a general waitFor that takes a BooleanSupplier and asserts the condition at the end. The loop bounds stay the same. The website test can then drop its inline loop. On top of that I'll add openAppList(entry), which opens the sources, follows the entry, waits until the adapter is non-null and returns the screen. Callers that need the list look it up themselves.

Keeping adapterOf was possible, but its return value was mostly ignored, and it could not cover the drawable case. This file then needs its adapterOf import swapped for openAppList, and its body shrinks to four lines. The existing tests should still pass unchanged. A failed wait now reports through assertTrue rather than assertNotNull.